Several screens import `com.tech.hailu.R.id` under the alias `ViewIds` and look up views through it. Other lookups in the same files already go through `R.id` directly, for example `btnBack` and `rvInactiveMember`. Two names for the same resource class make the code harder to read and to search. The view lookups should use one consistent `R.id` style across the app, and the screens should behave exactly as they do now.

Right now this fragment imports `com.tech.hailu.R.id as ViewIds` alongside `com.tech.hailu.R`. It resolves `headingTxt` in `onCreateView` and `li_nodata_lay` in the populate branches through the alias. The alias points at the same generated class as `R.id`, so every lookup gets the same integer id either way. It adds nothing except a second spelling. In sibling files like `NetworkMemberActivity` and `EditNetworkInfoActivity`, aliased and unaliased lookups sit side by side inside one `bindViews`. That mix is the real annoyance: anyone grepping for `R.id.li_nodata_lay` misses the aliased uses.

I could go the other way and put every lookup on the alias. But `R.id` is the Android convention, and `R` is already imported everywhere, so the simplest fix is to drop the alias import and write `R.id.` at each use site. This only works if no reference to `ViewIds` is left behind. One stray use would fail to compile, so I need to sweep every file that imports the alias, including ones I haven't opened yet. Behaviour has to stay the same: same ids, same nullable `?.` calls, same visibility toggles. There is no runtime logic to test here. A clean build, plus a quick check that the no-data layout still toggles with list size and that the heading text still binds, is enough confirmation.